The stream-selection and episode host click listeners cast each item taken from episode.getItems() to EpisodeItem before passing it to playEpisode. Now that the list's element type carries that information, the casts are redundant noise. They should go, with playback behaviour unchanged.

In the case 0 branch, StreamSelectionHostClickListener calls owner.host.adapter.playEpisode with the episode, the url of the first host cast to VideoSource, and episode.getItems().get(index) cast to EpisodeItem. The same branch in EpisodeHostClickListener does the same with get(0). Dropping the EpisodeItem cast only compiles if getItems() returns a list typed to EpisodeItem, or if playEpisode's third parameter accepts whatever getItems() yields. That is probably the companion change elsewhere, and I need to confirm the signatures. I keep the VideoSource cast on hosts.get(0), since nothing here says the hosts list is typed.

Behaviour stays the same apart from the cast itself. An element of the wrong type would have failed at the explicit cast before. Now it fails at compile time or at the cast the compiler inserts. The index still has to lie within episode.getItems(), and hosts must be non-empty, as the comments note. dialog.hide() is untouched. A test should check that clicking option 0 passes the item at the selected index to playEpisode.